The logger API source binding in the Hilt network module no longer lines up with `LoggerApiSource`, which probably now exposes `baseUrl`, `okHttpClient` and `retrofit` as Kotlin properties instead of getter functions. The module should compile against that API and keep providing the same log-upload Retrofit, with its own base URL and client.

Right now the anonymous `LoggerApiSource` overrides `getBaseUrl()`, `getOkHttpClient()` and `getRetrofit()`, and `provideRetrofitLoggerApiSource` calls `getRetrofit()`. If the interface now declares properties, those overrides no longer match and the module fails to build. I'll turn each one into a property with a custom `get()` rather than an initializer. That keeps the current behaviour, noted in the comment, of building a new OkHttpClient and Retrofit on every access. The Retrofit provider is `@Singleton`, so it reads `retrofit` once anyway. The comment still says getOkHttpClient() and getRetrofit(), so it probably needs its wording updated to match.

Inside the `Retrofit.Builder().apply` block, `baseUrl(baseUrl)` has to pass the outer object's `baseUrl` property into the builder's `baseUrl(String)` method. I need to confirm the name resolves to the property and not to a builder member. The same goes for `client(okHttpClient)`. A test should check that the provided Retrofit's base URL matches the logs URL. It should also check that the client carries the 10 s timeouts and only the auth and header interceptors.